The presenters do their network calls through a scatter of small wrapper classes for the subscriber, the IO scheduler and the main-thread scheduler. Their package names are unclear and differ from file to file (v7, x7 and i8 here; others elsewhere), and even the method names differ. This makes the code hard to read and keeps it from building cleanly against RxJava. I want every presenter, this questionnaire one included, to use the standard RxJava 1 and RxAndroid types directly. Requests should still run off the UI thread and deliver results on the main thread.

This presenter makes three requests: findQuestTempShareRecord, findQuestionnaireTemplateList and findQuestTempGroupInfoList. Each is wrapped by HttpApi.packageParam and chained through subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Each is subscribed with an anonymous ResponseSubscriber of JSONQuestionnaireRecord, JSONQuestionnaireTemplate or JSONQuestionnaireGroup. The imports for these helpers come from packages named v7, x7 and i8, whose purpose is unclear. Other presenters import same-named helpers from different packages, such as background, mainthread, subscriber and iothread. One of them even calls IoScheduler.get() where this file calls io(). No single helper set can be relied on, so I plan to go straight to the library: rx.Subscriber, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

Repairing or unifying the wrappers is the other path the code suggests. But that keeps an extra layer whose only visible job is to forward to RxJava, and I would still have to choose among inconsistent copies. The anonymous classes already override onCompleted with @Override, and that matches rx.Subscriber's callback names. I still need to confirm that their onError and onNext signatures line up as well. I also need to check that ResponseSubscriber does nothing beyond plain Subscriber behaviour, such as default error handling or an onStart hook that these subclasses depend on. If it does, that behaviour has to move into the callbacks, or it is silently lost.

The same swap applies across the other presenters: patient, record description, doctor selection and login. Some of those also carry import fixes that are separate from this file. The build files probably need rxjava and rxandroid as direct dependencies, which I still need to look at. To check the work, the module has to compile. A test should confirm that each of the three requests delivers onNext and onError on the main thread, and that the view still receives its data or error as before.